The sign-up flow's code-entry step cannot read its state. It looks up the entered code, whether the countdown is running, and the time left under names that SignUpUiState does not have. The step needs these values from the existing fields so the screen shows the right code and timer.

SignUpUiState already holds the entered email code as emailCode, the countdown flag as timerStarted, and the remaining time as timeRemaining, and the constructor fills all three. The code-entry step of the shared content lambda (ScreenContentLambda2, case 8) reads different names for the same values, so the sign-up screen does not line up with its state. ForgotMpinUiState has the same gap for its case 6, and it makes sense to fix both in the same way.

I could rename the existing fields, but other callers probably read emailCode, timerStarted and timeRemaining, and I would need to check each one. Adding read-only aliases that are set in the constructor is less risky. I will add code, countdownActive and remainingTime as public final fields, each copied from the same constructor argument as its original. This follows the existing pattern where isMpinComplete mirrors isMpinValidated. Since the class is immutable, each alias can never differ from its original. A test should build a SignUpUiState with a particular code, timer flag and time string and check that each alias equals its original field, including the defaults from the no-argument constructor.